The frozen-content tests are more verbose than they need to be. Every local spells out its full type, even where the right-hand side already makes it obvious. That drags in imports such as ResourceLocation, Item and ForgeRegistries that exist only to serve those declarations or a couple of side checks. Two assertions also restate things other tests already cover: the size of the freeze potion's effect list, and a registry lookup of the ignition enchantment. I want these tests to read as plainly as the rest of the suite and to keep only the checks that say something specific about frozen behaviour.

Right now the frozen tests declare locals with explicit types: ResourceLocation for the renderer texture, PoseStack, List<Item> for the tools, Item for each tool, FrozenEntity, MobEffectInstance, ItemEntity, ServerPlayer and ItemStack. The ignition test even puts two FrozenEntity variables on one line, struck and plain. Each of these types is already stated or clearly implied by the expression being assigned, so the declarations add length without adding information. Some of the imports exist only because of them.

The neighbouring tests are moving the same way. The chest test, the load test and the example loader are all switching to var and dropping the imports that only fed explicit declarations. I want this file to match so the suite reads consistently. Using var everywhere in this file is the smallest change that gets there. Narrowing the imports while keeping explicit types would leave most of the noise in place.

There are a few spots where var needs care. For the tools list, List.of over five items that are probably declared as Item fields still infers List<Item>. The later calls do not rely on a narrower element type anyway: the loop casts to TieredItem where it needs m_43314_, and uses m_6832_ and new ItemStack(tool) on the element. I will leave kinds as List<Class<?>>, because List.of over those class literals would infer something less useful than the wildcard. The for-each over the potion's effects keeps its MobEffectInstance element type. Inside that loop the name effect is reused after the loop for the frozen entity's active effect. That already compiles today because the loop variable's scope ends with the loop, and var does not change that. I will split the struck and plain declaration into two lines, since var cannot declare two variables in one statement.

Two assertions are coming out. The first is the check that the freeze potion carries exactly one effect. The test then applies every effect of the potion and asserts on FROZENEFFECT's duration of 3600 and amplifier of 1. That is the behaviour that matters here, and if the effect were missing the lookup would come back null and the next assertion would fail anyway. The second is the ForgeRegistries lookup of britemex:ignition compared against BritemexModEnchantments.IGNITION. The load test still checks that the enchantments registry holds the expected count and that every key is in the britemex namespace. So the ignition test can focus on what it is named for, which is setting the struck target on fire. Dropping that lookup is what frees the ForgeRegistries import, and var frees the Item import and, together with that dropped lookup, the ResourceLocation import.

I should make sure nothing else in the file still needs those three imports. The texture's m_135827_ and m_135815_ calls work through var, and no other line builds a ResourceLocation or touches ForgeRegistries. The other imports stay because they are still used elsewhere: FrozenEntity, MobEffectInstance, ServerPlayer, ItemEntity, ItemStack, Level, MobSpawnSettings and Vec3. Because the rest of the file is still in use, I will not hunt for more to remove.

This is purely a test refactor, so the measure of success is that every remaining assertion behaves exactly as before. That covers the renderer texture resource existing, the single 8x8x8 box drawn, the ambient category, the shared tier repaired with the frozen slime ball, the effect's tick-down from 3600 to 3598 with the hurt and crouch, the procedure's null tolerance, and the ignition fire. Running the suite after the edit should show the same passing set, with the two dropped checks covered by the entity test's null path and the load test's registry sweep.